The course model's field names don't say what the fields hold, and this leads to misreadings. A field named like a like-count actually carries the artist. A "favorite" flag only means the course came from the favorites category. A "songs" list holds only episode thumbnails with their upload keys. "Big" really means featured within a multi-item category. The other listen models are moving to one shared vocabulary: image, author, creation date, published date, from-favorites. Course should follow the same naming so its fields read truthfully and consistently. The mapped values must not change.

Three mappers build a `Course`: `CourseDto.toSingleCourse`, `PlaylistDto.toSingleCourse` and `PlaylistDto.toCourse`, and all use named arguments. Some of those names mislead. `numberOfLike` is given `artist`. `isFavorite` is given `isFromFavoritesCategory`, which is about where the course was listed, not whether the user favorited it. `songs` gets a list of `ImageWithKey`, each built from a song's `imageUrl` and `imageUploadId`, so it is really a list of episode images. `isBig` is `isFeatured && parentCategorySize > SINGLE_LIMIT` in `toCourse` and a constant false in the single mappers. Anyone reading the model later has to trace back to these mappers to learn what a field means.

The cause is the names, not the data, so the fix is to rename the model's constructor parameters and update every call site. I'm choosing names that match what the playlist, track and reflection mappers are moving to. `imageUrl` becomes `image`. `numberOfLike` becomes `artist`, and `songsCount` becomes `numberOfEpisodes`. `isBig` becomes `isMultipleFeatured` and `courseDisplayType` becomes `displayType`. `songs` becomes `episodesImages`, and `createdDate` becomes `creationDate`. `isFavorite` becomes `isFromFavorites`. `userId` and `userNickname` become `authorId` and `authorNickname`, and `publishedDate` becomes `datePublished`. `ImageWithKey`'s `url` parameter also becomes `imageUrl`.

I could add KDoc to the current names, or add new properties and deprecate the old ones. Comments drift, and parallel properties leave two spellings for every field across the codebase. A straight rename costs more churn now, but the compiler finds every usage, so nothing is left half-migrated.

Every value expression must stay exactly as it is. That includes the `orEmpty()` fallbacks for the image and upload id, and `isPublic ?: false` and `isPrivate ?: false`. It includes the `?: emptyList()` when `songs` is null, and passing `isFeatured ?: false` into the single mappers. In `toCourse` the display-type branch keeps its logic. It is FEATURED when featured and from the featured category. Otherwise it checks `parentCategorySize == SINGLE_LIMIT` and falls back to MULTIPLE. The multiple-featured flag keeps its strict `>` comparison against `SINGLE_LIMIT`.

The rename reaches beyond this file. The `Course` class and `ImageWithKey` need their parameters and properties renamed. The course-progress mapper also constructs `Course` directly, and it needs the same renames: `numberOfEpisodes = null`, an empty `episodesImages`, `isMultipleFeatured = isFeatured`, and MULTIPLE display. The progress types are getting matching names too (`currentEpisode`, `episodeId`, `completionPercentage`), so those constructors change as well. Then every UI, view model or repository that reads `course.isBig`, `course.songs`, `course.isFavorite`, `course.numberOfLike` and the rest has to follow. Compilation will list them, but I still need to look for any serialization, parcelable or persisted copies of `Course`. Renaming those could change stored keys.

Tests should pin down that each mapper produces the same values under the new names. Null `imageUrl`, `imageUploadId`, `isPublic` and `isPrivate` should fall back to empty or false. Null `songs` should give an empty `episodesImages`, and a non-null list should map each song's image and upload id in order. `isFromFavorites` should mirror the argument. For `toCourse`, the tests should cover the display-type branches and the `isMultipleFeatured` boundary: a featured course with `parentCategorySize` equal to `SINGLE_LIMIT` gives false, and one above it gives true. They should also check that `authorId` and `authorNickname` are null when `createdBy` is null.